Job tests share one JVM, so static state in MainApplication and the HTTP session leaks from one test to the next. Each test class resets only a few of these fields itself. Every job test should instead begin like a freshly launched app process, so that tests stay independent as more are added, such as the cart and checkout ones.

Right now HomeTabJobTest has its own @Before, freshStart, which resets Is_Shopcar_into, hasShow and currentItem. SuperSendTabJobTest resets a different set: Is_Shopcar_into, isIn and currentItem. Nothing resets currentView, shop_down or HttpConnection.sessionId, and each new test class would have to guess which statics matter. The new cart and checkout tests lean on Is_Shopcar_into and shop_down, and a leftover session id from an earlier login could probably leak into a later test's server calls. That makes results depend on the order tests run in.

I am moving the reset into JobTest as a single @Before, freshProcess. It sets every one of those statics to the value it has at process start: currentView 1, currentItem 0, hasShow false, isIn 1, shop_down 1, Is_Shopcar_into 0, sessionId null. Then I delete the per-class freshStart methods and their now-unused imports. Subclass @Before methods run after the base one, so a test that needs a different start, such as openCart setting Is_Shopcar_into to 1, can still override a value afterwards. If MainApplication gains new statics later, this list needs updating too.